The result type that a library save or import returns, holding the new entry's id and its file count, is declared as a free-standing top-level class in the shared library model file, next to the data types. It is only meaningful as the answer from LibraryStore's add operation. It should be scoped to the store, alongside the store's other result types, so the model file holds only the library's data.

LibraryStore's add function returns a LibraryAddResult, which is a plain class sitting in the model file beside LibraryFile and LibraryImport. Its doc comment already calls it "the entry a save or import made", so it is a store result. The store already nests its other result shapes, Page and Counts, as classes inside the store. I want to move this one in as a nested class named Added, next to those two, and delete the top-level declaration. The fields and their meaning stay the same: entryId and count. The add function returns it on both paths. One is the early return when existing() finds the operationId already recorded. The other is the normal return after the copy, which falls back to sources.size.

I keep it a plain class, like Page and Counts, and not a data class, so the nested types stay consistent. Every caller that names LibraryAddResult, probably the save and import call sites and any tests, needs to switch to LibraryStore.Added. Its properties are unchanged, so code that only reads entryId and count keeps compiling. A test should check that a repeated add with the same operationId returns the same entryId with the stored count.